The navigation argument classes that write nullable object arguments into a Bundle wrap each value in a redundant cast: an explicit (Parcelable) or (Serializable) cast applied to a result that Class.cast already returns with that type. This adds noise and draws redundant-cast warnings from the IDE and lint. The casts should go, leaving Bundle contents and branch behaviour exactly as they are.

In the toBundle path of this args class, customizationState and analyticsData are each written in one of three ways. If the type is assignable to Parcelable, or the value is null, it goes to putParcelable. Otherwise, if the type is assignable to Serializable, it goes to putSerializable. Otherwise an UnsupportedOperationException is thrown. Each put call receives Parcelable.class.cast(x) or Serializable.class.cast(x) wrapped in a second, explicit cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing and only triggers warnings. I'll drop the outer cast and keep Class.cast. Removing both casts would not compile: customizationState is a ProductCustomizationState, and the compiler cannot prove it is a Parcelable when that depends on a runtime isAssignableFrom check.

Null handling does not change. Class.cast(null) returns null, so a null value still takes the Parcelable branch and the key is still written. Branch order, conditions and exception text stay the same. The same pattern appears in the sibling args and directions classes, so I'll apply the same edit there. A round-trip test, toBundle followed by fromBundle, should confirm that null and non-null values for both keys come back intact.